Some subsampled JPEG images decode with corrupted or misplaced blocks. The width of the last block column per component comes out wrong when horizontal and vertical sampling factors differ. Leftover decompressed blocks can also land in the wrong column of the row buffer, so rows can overwrite their own data. Such images should decode correctly.

Two bugs, both in how blocks map to columns. In the component setup, `WidthInBlocks` is computed from the frame width, the component's H factor and `Hmax`. But the remainder for `LastColWidth` is taken modulo the V factor, and the fallback is V too. Column width is a horizontal quantity, so it should use H. When H equals V this hides itself. For something like 4:2:2 (H=2, V=1) the last column width comes out wrong. I'll switch both the modulo and the fallback to `getH()`, keeping the rule that a zero remainder means a full column of H blocks.

Further down, a loop stores unused blocks into `unusedDecompressedData[rowPos][calculatedColumn]` and sets the matching packed flag. Nothing advances `calculatedColumn` after the store, so every block in the run goes into the same slot and the last one wins. Incrementing it after each store puts them side by side. I still need to check how `calculatedColumn` is set up before that loop, to make sure the increment doesn't double-count. Tests should decode images with H≠V and widths that aren't multiples of the MCU width, then compare pixels against a reference decode.